In the refund detail screen, the "submit_send" button handler builds its intent in a local named mToPay, even though it opens the refund express form and not a payment screen. The misleading name invites mistakes. The local should be named for where it goes, with no change in behaviour.

In the button-group click handler of RefundDetailActivity, the branch for the page value "submit_send" creates an Intent to RefundExpressActivity and puts refund_id as an extra. The local holding that intent is called mToPay, which says the wrong thing. The name was probably carried over from a payment branch. A neighbouring branch already uses mToexpress. I'll rename this local to mToRefundExpress so it names its destination and cannot be confused with the express-viewing intent.

This is a pure rename inside one block. The local is scoped to that if-body, so no other code refers to it and nothing else in the file has to change. The extra key "refund_id", the target class and the startActivity call all stay the same. There is nothing new for a test to check. A quick manual tap on the "submit_send" button, confirming it still opens RefundExpressActivity with the same refund_id, is enough.